The Unity Ads handler sends the user's consent status only after the first interstitial and rewarded video loads are already requested, so those early requests may go out without the user's consent choice. Also, after onDestroy, pending delayed load retries can still fire. Consent should be in place before any load, and nothing should run after teardown.

Right now onInitializationComplete calls initializeDone, then cacheInterstitial and cacheRewardedVideo, and only then updateConsentStatus(Consent). The comment only states that initializeDone runs before both the first loads and the consent metadata. This means the very first ad requests probably go out without the consent metadata. The fix is to reorder, not to defer the loads or re-request them. I send the consent right after initializeDone and before either cache call, and I update the comment to match. I keep initializeDone first so its existing position relative to the loads does not change.

In onDestroy, the code only nulls loadingRewardedVideoHandler and loadingInterstitialHandler. Nulling a field does not cancel Runnables already posted to a Handler, so delayed retry loads can still run against a torn-down handler. I call removeCallbacksAndMessages(null) on each handler before dropping it. The Admob and Vungle handlers get the same treatment. A test should check that consent is set before the first load call, and that no posted retry runs after onDestroy.